The puzzle viewer's bottom menu bar doesn't take its own footer styling. Setting a footer colour or footer corner radius also changes the top toolbar, and whichever is applied last wins for both bars. The header and footer styles should apply independently, each to its own bar.

In WebViewPuzzleActivity, the footer branch loads the bottom_menu LayerDrawable into drawable1 and null-checks it. It then looks up the toolbarGradientDrawable layer on `drawable`, which is the top toolbar's LayerDrawable. So the footer corner radius style from getFooterCornerRadiusStyle, and probably the footer colour, is written onto the toolbar's GradientDrawable. The two bars then share one GradientDrawable instance. The cause is just the wrong receiver, so I'll call findDrawableByLayerId on drawable1.

This assumes bottom_menu defines a layer with the id toolbarGradientDrawable. I still need to check the XML, because otherwise the cast gives null and a later setter would crash. I should also check whether the drawables come from ContextCompat with shared constant state. If they do, mutate() may be needed so the styling doesn't leak into other users of those resources. A test should give the header and footer different colours and radii and then assert that each bar's GradientDrawable keeps its own values.